The screen tests borrow their sign-in, stub-server start and polling helpers from OTPAuthenticationActivityTest. This ties every test class to one test's internals. Move that shared sign-in setup into a common test helper, so that each test stands on its own and is easier to maintain.

Right now UserRegistrationActivityTest's setUp calls OTPAuthenticationActivityTest.startServer and then OTPAuthenticationActivityTest.signIn with "9000000002" and a null argument. The submit test polls with OTPAuthenticationActivityTest.waitFor(activity::isFinishing). The same borrowing is repeated in NavigationMenuActivityTest, LanguageActivityTest and AddNewFamilyMemberActivityTest. Each of them reaches into another test class for infrastructure, so any change to the OTP test risks breaking unrelated suites. I want these helpers in a dedicated SignedInSession class.

Most suites sign in as "9876543210", and for those a single startThroughOtpScreen call is enough. This class uses a different number, probably because it needs a user who is not yet registered. So here I keep the two-step startServer plus signIn(server, "9000000002", null) instead of the one-call shortcut. I rename waitFor to await, and it should poll the same way it does today. The tests should still pin down that submitting finishes the activity and starts DashBoardActivity. pickPhoto stays in this class, because other suites call it.